The beacon configuration service's binder lets clients start a connection to a beacon. When two connect requests arrive at about the same time (plain, with a key, or with the default key), they can run over each other and leave the service's connection state mixed up. Connect requests should be handled one at a time.

The binder stub exposes three entry points: connect, connectWithEncryption and connectWithEncryptionUsingDefaultKey. Each one takes a device, an action string and an RSSI, runs the input check, and if it passes starts a connection and returns true. Binder calls come in on a pool of threads, so two clients, or one client calling twice, can run these methods at once. They probably touch shared service fields such as the current device, action or key, so overlapping calls can interleave and corrupt that state.

The simplest fix is to mark all three methods synchronized. They share one binder object, so they share one lock and are serialized against each other, not only against themselves. A coarser lock is fine here because connect setup is short and rare. I still need to check whether the default-key path calls connectWithEncryption on the same stub. If it does, that is fine, since Java monitors are reentrant. Other stub methods that read the same state may also need the lock; I should look at them. A test should fire concurrent connect calls and check that each one runs to completion before the next one starts.